The job framework's progress vocabulary reads badly. A job's work method is called compute, its progress steps are JobEvent objects, and subclasses announce them through fireStart and fireFinish. That makes the steps sound like raw listener events instead of named units of work. The wanted outcome is one clearer, consistent naming for a job's body and its progress steps across every job subclass. Behaviour must not change.

In PublishJob, compute is the overridden body. It returns null early when cancelled. runWithProgress builds a JobEvent with the message, stores it in progressJob and calls fireStart, and finishProgress calls fireFinish on the same object. The sibling jobs follow the same pattern: RepositoryOpenTask, GraphPreparationWorker, DataExportTask, ImageExportTask, SummaryLoadTask, LoadModelTask and XSConfigurationJob each bracket a step with a JobEvent and fireStart/fireFinish. The base classes in com.miretra.util.job are being renamed: compute becomes execute, JobEvent becomes Task, fireStart becomes onTaskStart and fireFinish becomes onTaskEnd. So each subclass has to follow. I considered keeping deprecated aliases in Job, but every override and call site across the subclasses is being switched together, so a plain rename keeps the vocabulary single.

The @Override annotations matter here. If any subclass keeps overriding compute, it has to fail to compile rather than quietly stop running. I should still grep for other Job subclasses and listeners that reference JobEvent. This is a pure rename, so existing pairings stay as they are, unmatched ones included. A test should confirm that PublishJob still emits a start and an end for each progress step with the same message, and still returns null when cancelled.